The layout binding classes do their child-view lookups through a project-local helper, `viewutil.ViewFinder.findChild(id, rootView)`, instead of the standard lookup from the view binding library. Other binding classes use yet another helper under a different name and package. Every binding should use the standard library lookup, so the bindings are consistent and no longer rely on private helper code.

In CellChapterSelectorLevel1Binding, bind looks up iv_expand, tv_content and tv_note_count one by one. Each lookup stores the id in `id` first, then calls `ViewFinder.findChild(id, rootView)`, casts the result and breaks out of `missingId` on null. Sibling bindings do the same thing. One of them, FloatReadingTimerBinding, reaches its helper under a different package and method name, `viewbinding.ViewFinder.kind`. I want every binding on a single lookup, `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, so I have to swap the arguments at every call, not just rename the method.

Each call should otherwise stay as it is. The casts, the null checks and the order of lookups keep their current form, so the first missing child still leaves `id` naming that child. A view of the wrong type under an id still fails the cast. I'll change the import and the three calls here. The sibling bindings need the same edit, and once no binding uses the old helper classes I should check for any remaining callers before deleting them. A test should inflate the layout and check that every field is bound. It should also check that leaving out one child, say tv_content, makes the missing-view error name that child's id.